The history screen no longer builds against the current shared model package. The bank list and rating-popup output types it relies on have been renamed there, and a bill-type helper it needs lives in that package now. The screen should compile and behave exactly as before, listing payments and inquiries filtered by bill type.

This history screen imports its models and helpers from the unnamed package. It expects BanksOutput and EndUserRatingStatusOutput, and both names appear throughout the file. Those types are now probably called BankListOutput and RatingPopupOutput, and a billType helper the screen calls is probably no longer reachable without an explicit import. The cause is a rename in the shared package, not a change in logic.

I could rename every use site, but aliasing the new names back to the old ones at the import line keeps the edit small. It also matches what the file already does with BillItem2 as BillItem, formatAmount as toMoney and ListPopupWindow as FilterPopupWindow. I'll add a plain import for billType. I still need to check that the renamed classes keep the same fields and callback shapes, especially anything EndUserRatingStatusCallback touches. A build of this screen, plus a quick check that filtering by bill type and the rating popup still work, should confirm the outcome.